Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. That hides the intent and is easy to misread. Every call should state the private mode by its named constant, so readers and lint see plainly that preferences stay private to the app.

Everywhere the code opens preferences it passes a literal 0: the "update" and "MyPrefsFile" files in MainActivity, ChoiceActivity and MapsActivity, and the "rateCounter" and "update" files in ScreenTest and UpdateTest. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability. Swapping in the constant changes no behaviour, because it resolves to the same int.

Inside Activity subclasses such as ChoiceActivity and MapsActivity, MODE_PRIVATE is inherited and can be used unqualified. In MainActivity and the tests I write Context.MODE_PRIVATE. In ScreenTest that means adding an import of android.content.Context, since the call goes through Device.app() rather than an inherited member. UpdateTest also needs Context in scope, and I should confirm it is imported there. No test needs new assertions. The existing tests that seed rateCount or forceUpdate and read appVersionCode already pin down that the same preference files are still used.